The Welcome model factory, like its Main, Login, QuickLogin and IdentifyCode siblings and the Welcome component, refers to types and helpers under unclear names such as a.a.b_2, javax.a.a_2 and a.a.d.a. These do not match the Dagger and javax.inject API the project uses. The factories should be written against the standard Dagger runtime and javax.inject types, so the injection code is readable and works with that library.

Today WelcomeModelFactory implements a.a.b_2 of WelcomeContract.Model. It keeps the WelcomeModule and a javax.a.a_2 of WelcomeModel. Its get() fetches the model from that provider, passes it to module.provideModel, and wraps the result in a.a.d.a with the message "Cannot return null from a non-@Nullable @Provides method". What those names resolve to is unclear, and they do not line up with the Dagger runtime. The factory and the component that builds it probably cannot be compiled or wired against the real library as written.

I'll point the interface at dagger.internal.Factory, the provider field and parameters at javax.inject.Provider, and the null guard at dagger.internal.Preconditions.checkNotNull with the same message. I'll use fully qualified names, as the current code already does, rather than adding imports. That keeps each edit to a single name.

The behaviour must stay the same. get() still calls modelProvider.get() on each call, and a null from provideModel is still rejected with that message. create() still just builds a new instance.

The same rename is needed in the other model factories, and in the Welcome component, where a.a.a_2.a becomes dagger.internal.DoubleCheck.provider. Other generated factories probably need a look too.

A test should check that the component builds. It should also check that get() returns what provideModel produces, and that a null from provideModel fails with that exact message.